The pet list HUD class is hard to read because its names say the wrong thing. The field holding the UnitStats singleton is called `session`. The method that fills the status list is called `drawStatus`, though it draws nothing. The row found under list 146005 is called `tab`. The private command helper takes parameters named as an "expand" byte and a "tab id", when they are an action byte and a pet id. Please make the names and comments match what the code does, so people stop misreading the command protocol. Runtime behaviour must stay exactly the same.

The class is a Callback that builds and drives scene 146. `buildScene` stores the anchor point in value slots 0 and 1. It then calls `drawStatus`, which picks element 146006 or 145004 depending on whether `scene.key / 1000 == 146`, and fills that list. After that come `placeAt`, `link` and an immediate `onTick`. `onTick` resets value 0 and, only when list 146005 has focus, syncs the selection and shows unit stats for the overlay row. `onAction` compares the dialog text against several labels and either shows stats or sends command 1130 with the row's `anchorC`.

Nothing here is broken. The problem is that the names mislead. `session` suggests SessionManager, but it holds `UnitStats.getInstance()`, and `onAction` really does use SessionManager on the line above, which makes the mix-up easy. `drawStatus` only sets list items, so "fill" describes it better. `onTick` names its parameter `hud` while every other method says `scene`. The widget looked up with `Scene.findWidget(scene, 146005, 1000)` is the selected entry of a list, not a tab. The worst case is `sendCommand(byte expand, int tabId, byte flags)`. Its doc comment repeats those names, so anyone reading the wire order would think the first byte toggles expansion. In fact it picks the action (10 in both callers), and the int is the id of the pet in that row.

I will rename these and update both doc comments to match: the buildScene note that refers to `drawStatus`, and the argument-order note on `sendCommand`. I will also drop the `needle` temporaries in `sendCommand` and in the actionLabels[109] branch and build the IntValue inline, since the name adds nothing. I considered leaving the helper alone and only fixing its comment. But the parameter names are what people read at call sites in an IDE, so the rename matters more than the comment. I am not merging the actionLabels[109] branch into `sendCommand` either, because it deliberately sends no trailing flag byte. A shared helper would need an optional argument, and that is more change than this cleanup warrants.

Order matters here. Argument order into `ValueTable.sendCommand` must stay: 1130, the ByteValue, the IntValue, then the flag ByteValue where present. Inlining changes construction order, because the ByteValue is now built before the IntValue. That is harmless as long as those constructors only wrap a value. I expect they do, but I will glance at IntValue and ByteValue to confirm. The null-dereference assumptions in `onAction` stay as they are, and the comment there only gets the new variable name.

`drawStatus` is public, so before renaming it I need to search the project for other callers. The second scene family using 145004 probably calls it from elsewhere, and any such call site has to move to `fillStatus`. The field and parameter renames are private or local and have no outside impact.

A test should confirm the behaviour is unchanged. For each label branch in `onAction`, with a stub ValueTable, it should capture the command id 1130 and the exact argument sequence: action byte 10 with flag byte 0 for messages[140] and flag byte 1 for the riding labels, a leading byte 1 with no trailing byte for actionLabels[109], and the row's `anchorC` as the IntValue. It should also check that `fillStatus` uses 146006 when the key divided by 1000 is 146 and 145004 otherwise, and that `onTick` calls `UnitStats.show` only when the focus id is 146005 and the overlay is found.